The challenge-details navigation direction classes implement a project-local interface, A_2, whose members are opaque methods b() and a(). Because of this, they can't be passed to the Navigation library's navigate call as ordinary directions. They should work as standard Navigation directions, so callers can navigate with them directly and the action id and arguments are readable by meaningful names.

Right now ChallengeDetailsToLeaderboardDirections implements A_2 from app.challenges.ui2. It returns its action id from b() and builds the argument Bundle in a(). That bundle holds challenge_id, plus challengeType, which goes in as Parcelable or Serializable depending on the declared class. The sibling classes for team detail, user detail, nudges and how-points-work follow the same shape. The abstraction is unclear, and NavController has no notion of it. I'll switch every one of them to androidx.navigation.NavDirections together, overriding the actionId and arguments properties with getters. I won't add adapters around A_2.

The action ids stay the same, including the leaderboard one that leaves "Fragment" off after challengeDetails. The bundle-building bodies also stay the same. Any caller that uses b() or a(), or passes these objects somewhere typed as A_2, probably needs updating, so that still needs a look. A test should build each direction and assert its actionId. It should also check the argument keys and values, for example challenge_id and the Parcelable/Serializable path for challengeType.